A misspelled local variable, `savedColunm`, sits in the CamerarollActivity code that resolves a picked image's file path. It should be spelled correctly so the code reads cleanly during a wider naming cleanup. How image paths are resolved must not change.

In CamerarollActivity the path lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the first column and stores its index in `savedColunm`. It then walks the cursor with `finder.getString(savedColunm)` and keeps the first DATA value that contains `filePath`. The scan is skipped when `filePath` is null or empty, or when `moveToFirst()` fails. The misspelling is the whole problem. Nothing is broken at runtime; it is just noise to read. Other files in the same effort are doing similar tidying, such as renaming `tugu` to `toggle` and replacing a bare `0` with a named mode constant.

I'll rename the variable to `savedColumn` at its declaration and at its one use inside the do-while loop. I won't restructure the loop or the cursor handling, because this is meant to be a behaviour-preserving rename. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the build still compiles. Existing behaviour should stay the same: the first matching path is chosen, and `filePath` comes back unchanged when nothing matches.